Many screens still wrap `findViewById` calls in explicit casts, for example `(ImageView)`, `(TextView)` and `(LinearLayout)`. The method is generic now and infers its return type from the variable it is assigned to, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the view-binding code harder to read. The profile screen should be cleaned up, along with the other fragments, adapters and listeners that share the pattern. The redundant casts should go wherever the declared local type already fixes the view type. Runtime behaviour must not change.

In the profile fragment's view setup, several locals are declared with a concrete view type and assigned from a cast `findViewById`. These are the email icon and email text view, the edit button, and the resend and change links in the not-verified email block. Neighbouring lines in the same method, such as `userNameIcon` and `signOutButton`, already drop the cast and compile fine. That confirms the generic `<T extends View> T findViewById` signature infers the type from the assignment target, so the casts are pure clutter. The same cleanup runs through other classes, including the phrase-layout callback, the rules and memory fragments, the alphabet adapter and the items-per-review fragment.

I am removing casts only where the result goes straight into a local whose declared type matches the cast. I am leaving the casts that still do work. One kind is the inline `((TextView) view.findViewById(...)).setText(...)`, where there is no assignment target to infer from. Another kind assigns to a field or wider type through a cast to a subclass, such as `(TextViewCustom)` into a `TextView`, or the casts in the fragment-field assignments in the phrase callback. Removing those would either fail to compile or change the inferred type, so those lines need a separate look and stay out of this pass.

The generic method still performs an unchecked cast at the call site, so a wrong view type still throws `ClassCastException` exactly as before. The click binders and the handler arguments, including `userMail` and the byte codes, stay the same. No new test is needed. A successful compile and the existing UI tests on the profile screen, in both the verified and not-verified email states, are enough to show nothing shifted.